Persistence1 routes button registration through a private helper whose name is misspelled as register_AbtractButton. The typo makes the code harder to read and search. It should be spelled correctly, as part of a broader cleanup of unclear names, and behaviour must not change.

In Persistence1, the register method checks the runtime type of the component. When it is an AbstractButton, it calls a private helper named register_AbtractButton. Other types go to their own branches, and anything unrecognised throws "Invalid type". The misspelling misleads anyone grepping for AbstractButton handling and does not match the naming of the sibling helpers. I am fixing it in the same pass as other name cleanups, such as ACTIONID_EXIT becoming ACTIONID_RESTART and vague local or field names like sim, task1 and foo.

The helper is private, so only the declaration and the single call site in the dispatch need to change. Nothing outside this class can refer to it. Still, I will search the project for the old spelling in case reflection or string lookups use it, though that is unlikely. Dispatch order and behaviour stay identical. No new test is required beyond confirming that button registration still goes through the helper after compiling.